The card binders declare their click streams and return types through imports with unclear names (`as`.a_2 and hs.p_2). Anyone reading a binder cannot tell that it returns an RxJava Observable of ComponentAction built from view clicks. The binders should refer to these types by their readable library names, Observable and RxView. Card behaviour must stay exactly as it is.

Today CondensedCardBinder's private IssueArticle2.bind extension and its public bind override both return p_2<ComponentAction>. The tap stream is built as a_2.a(root).M0 { … }, which maps each root click to a ComponentAction. That action carries detail.primaryText as the action name and detail.tapAction as its target, together with the cardData. Neither import name says what it is. I want to swap both imports for io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView and change the signatures to Observable<ComponentAction>.

I am keeping the call shapes (.a, .M0, and .O0 in the group binders) and the lambdas as they are. That keeps this a pure type-naming change. I still need to check that those members resolve on the new types. Otherwise the change grows into a behaviour rewrite.

The override's return type has to match CardPresenter's bind, and loadCard's in the hero and browse-immersive binders. So every binder that overrides these, including the group, placeholder and overflow binders, has to move over together. The presenter declarations probably need the same change, and I still need to look at them. Mixing old and new names across overrides would not compile.

Each binder's tap target stays the same: the whole root here and in the immersive and overflow binders, only callToAction in the hero card, and footer and viewMore in the group binders. A test should check that a root tap on the condensed card emits exactly one ComponentAction with primaryText and tapAction. It should also check that the group binders still merge the adapter, footer and view-more streams.